The OTP validation screen's layout looks wrong. Its content is bunched in the middle of the screen, the inner section's spacing is uneven, and the button row hugs the start edge. It should fill the screen sensibly, space its elements evenly and center the buttons.

In OtpValidationContent, the outer Column uses Arrangement.Center, so every child gathers in the vertical middle and the padded area around it goes unused. The inner fillMaxWidth Column uses Arrangement.SpaceBetween, which pushes its first and last children to the edges and leaves awkward gaps in the middle. The Row holding the rounded-shape buttons uses Arrangement.Start, so the buttons hang left while everything else has CenterHorizontally alignment.

I'll make the outer Column SpaceBetween so the top block and the main section anchor to the ends. The inner Column becomes SpaceEvenly for balanced gaps, and the button Row becomes Center to match the rest of the horizontal alignment. Changing only the arrangements keeps the modifiers and paddings as they are. SpaceBetween and SpaceEvenly only have an effect when the parent has height to spare, so I need to check each Column's height constraint. Related arrangement tweaks touch SubscriptionPromptContent and SearchContentLambda. A screenshot test on a tall and a short screen should pin down the button centering and the vertical distribution.